Permission checks compare the result of checkSelfPermission against the bare number 0, with a comment explaining that 0 means granted. Readers have to trust the comment. The check should say plainly that it tests for "granted", so its intent is obvious and stays correct for future maintainers.

In RichMedia, the helper that checks "com.samsung.ssu.permission.NETWORK_UNLOCK" returns permissionCheck == 0. A comment notes that 0 means granted and -1 means no permission. Any exception makes it return false. PasswordAuthCallback uses the same pattern for READ_PHONE_STATE, comparing with != 0 to decide whether to send a random UUID or the telephony device id. The logic is right, but the magic number leans on the comment. I will compare against PackageManager.PERMISSION_GRANTED, whose value is 0, and import PackageManager in both files.

This keeps behaviour identical, so the try/catch fallback and the denied branch stay as they are. Comparing to PERMISSION_DENIED instead would change what happens for any value other than 0 and -1, so I keep the "equals granted" form. A test should confirm that the helper returns true when the permission is granted and false when it is denied or when the check throws.